The view-binding classes for our screens, including the KYC card-photo screen, call view-lookup helpers through the opaque names `Utils.c` and `Utils.a`. Nobody reading a binding can tell what the call does: whether the lookup is required, and whether it also casts to the field's type. That makes the bindings hard to review and easy to get wrong when ids or fields are renamed. I want every binding to call these helpers by descriptive names, consistent with `Utils.findRequiredView`, which the bindings already use. Binding behaviour, ids, field assignments and error descriptions must stay exactly as they are.

In the card-photo binding, the constructor fills fourteen fields on the target: `viewTitle`, the name and card-number inputs, the front and back images and tips, the two reset images, `tvPhotoExpect` and `btnCommit`. Each one goes through `Utils.c(source, id, description, Type.class)`. The arguments make the intent fairly clear. It is a lookup of a view by id inside `source`, returned as the given class, and the "field '...'" string is the message shown when the lookup fails. The name `c` says none of that. Elsewhere the same bindings already call `Utils.findRequiredView` by its full name. So one file can mix a readable helper and an unreadable one for closely related work.

The need is readability and consistency, not new behaviour. The call that means "find this required view and cast it to the field type" should say so at the call site, as `findRequiredViewAsType`. The companion call that casts an already-found view, `Utils.a`, should read as `castView`. This file only uses the typed lookup. The sibling bindings, such as the ID-card verify screen, use both. The card-photo binding has no `View view` local and no listeners, so only the renamed lookup applies here.

I'm keeping the change a straight rename at the call sites, with the id, the description string and the class literal unchanged. One alternative would be to rewrite these as `findRequiredView` plus an explicit cast. That would spread the cast and its failure message across every field and change the failure text. Another would be to leave the short names and add comments, but that leaves the call sites as opaque as before. Using the descriptive helper keeps each line a one-to-one swap that is easy to verify. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return. If it doesn't yet, those names have to be provided there, delegating to the existing behaviour.

The edge cases are the field/id pairs that don't match by name. `ivCardFrontRest` binds to `R.id.iv_card_front_reset`, and `ivCardBackRest` binds to `R.id.iv_card_back_reset`. The comment above them warns that each pair must stay matched. A rename pass is exactly where someone might "fix" one side, so I leave both names and ids alone. `viewTitle` on `R.id.view_title` stays as it is too. The order of assignments also stays the same. If the first missing id stops binding, later fields stay unset exactly as they do today.

The same rename has to happen in every other binding that uses these helpers: the ID-card verify, red-packet creation, phone rebind and order detail bindings, plus any others. A project-wide search for `Utils.c(` and `Utils.a(` should come back empty afterwards. That way no screen keeps the old spelling and the short names can eventually go away. The unbind methods don't need changes, since they only null fields and detach listeners.

A test should inflate the card-photo layout, bind the activity, and check that all fourteen fields are non-null and of the declared types, including both reset images. A second check should remove or mistype one id and confirm that binding fails with a message containing the matching "field '...'" description. That pins down that the descriptive helper keeps the required-lookup semantics and the error text.